The listing view model no longer lines up with what surrounds it, so the module does not build cleanly. The listing-actions contract now allows the listing-call event to carry a missing API action, but this view model still declares it as always present. The search result mapper exposes a single `map(data, extra)` entry point that returns list rows, yet this class calls it by another name. It also carries a stray, unclear import and reads the repository's listing stream in a way that probably no longer matches. Listing behaviour must stay the same.

Today `ListingViewModel` declares `listingCall`, and returns it from `getListingCallLiveData()`, as a `SingleLiveEvent<Pair<ApiCallActionData, String?>>`. `ListingActions` now declares the first element of the pair as nullable, so the override no longer matches. I make both the field and the override `Pair<ApiCallActionData?, String?>`. A looser override is not an option, because the interface fixes the exact generic type. Observers of this event may now get a null action, so each one needs a look to check that it handles that.

When `pageData` handles a SUCCESS with data, it builds a fresh `SearchResultMapper` and calls `k0(data)`. That name is unclear and does not match the mapper's declared API, which is `map(data: ValdaLorResponse, extra: Any?)`. The same goes for the import `d.k.d.j.e.k.k0`. I call `map(data, null)`. The mapper ignores `extra`, so null costs nothing. The mapper now returns `List<UniversalRvData>`, which can go straight into `items.value` with no cast. I drop the import since nothing should use it. For the source of `pageData`, I switch from `repository.getListingLiveData()` to `repository.listingLiveData`. The repository probably exposes the stream as a Kotlin property, and I should confirm that before relying on it. The `Transformations.map` wrapping and the status branches stay as they are.

The current behaviour stays as it is. A new mapper is built on each success. A SUCCESS with null data leaves items, title, button and overlay untouched. An empty result set yields an empty list. Tests should pin three things. A SUCCESS with data must put exactly what the mapper returns for `data.results` into the items live data. A SUCCESS with null data must not touch items. The listing-call event must deliver a pair whose action is null without failing.